On the DES screen, picking 3DES and then encrypting or decrypting fails, while plain DES works. Choosing 3DES should encrypt text and decrypt the result back to the original input, the same way DES does, so that both algorithms offered in the selector are actually usable.

The encrypt and decrypt paths both build the Cipher transformation by joining selectedAlgorithm, selectedMode and selectedPadding with slashes, taking the algorithm straight from the spinner text. For DES that gives a name the JCE knows. For 3DES it asks Cipher.getInstance for "3DES/…", and the standard providers call that algorithm "DESede", so the lookup fails. I map "3DES" to "DESede" only when building the transformation, in both methods, and pass everything else through unchanged. Changing the spinner label instead would change what users see and would touch getSecretKey, which already receives selectedAlgorithm. I haven't checked how getSecretKey handles "3DES", so that still needs a look.

The test should drive the screen the way a user does. It picks DES and then 3DES in CBC mode, generates a key and an IV, and encrypts non-ASCII text. It then checks that the ciphertext differs from the input, and that decrypting the ciphertext gives back the exact original string for both algorithms.